Adapters and view holders hand values to their item layouts through hard-coded integer data binding ids such as 19, 53, 58 and 100. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed anywhere in the module. When they shift, a click listener, view model or header title can end up in the wrong variable, or in none at all, with no error. We want every one of these calls to refer to its variable by name, so the ids stay correct as layouts change and a wrong name fails the build.

In the book list view holder, every binding variable reaches the layout through a bare number. The holder itself is passed as 19 and 53 for the click and long-click listeners. The "new added" header string and the separator title go in as 58, the grid column count as 37, and the item view model as 100 in several places: the books observer, the value observer, and the bind path right before executePendingBindings. The last-row flag goes in as 45. Many other adapters and holders in the reader module do the same. One of them carries a comment saying the ids come from the generated BR class.

The root cause is that BR ids are assigned by the data binding compiler from the set of variable names across the module's layouts. They are not stable. Adding one variable such as a new listener can renumber every variable that sorts after it. ViewDataBinding.setVariable returns false for an id the layout does not declare, and the calls here ignore that result. A drift would therefore show up only as a row with no view model, a dead click, or a value landing in an unrelated variable. The fix is to use the generated constants directly: BR.clickListener, BR.longClickListener, BR.newBooksHeaderTitle, BR.gridSpanCount, BR.viewModel and BR.isNewBook. A misspelled or deleted variable then becomes a compile error.

I am keeping the generic setVariable calls rather than casting each binding to its concrete generated class and calling typed setters. The holder takes a ViewDataBinding that is probably inflated from more than one layout, so a cast would tie it to a single layout. The BR constants give name safety without changing the holder's shape. For each literal I am mapping to the constant that the number currently resolves to, so behaviour stays exactly as it is today. The 45 call keeps passing isLastRow into the same variable. This is purely a naming change and leaves every argument untouched. Each file that calls setVariable needs the BR import. The same substitution goes into the sibling adapters and holders: category, author, top trends, return book, theme list, the horizontal holders and the book list adapter.

Compilation catches unknown names but not a wrong-but-existing name. A test should therefore bind a holder or adapter item against each layout it is used with and assert that setVariable returns true for every constant passed. It should also check that the view model and click listener actually reach the bound views.